The data-binding classes for the summary line and the list items (featured bet, race, runner, pool, sport and the bullet rows) match and notify variables using raw integer ids such as 1, 8, 7, 4, 2, 9, 11, 6 and 13. Comments next to them say which variable each number means. These numbers silently break whenever the set of binding variables changes and the ids get reassigned. When that happens, setVariable no longer recognises the right variable and property-change notifications go to the wrong id. Variable matching and notification should stay correct however the ids are numbered.

Right now SummaryLineBindingImpl.setVariable compares variableId against hard-coded literals: 1 for amount, 8 for suffix, 7 for label and 4 for prefix. Each setter calls notifyPropertyChanged with the same literal after setting its bit in mDirtyFlags (0x1 through 0x8). The mapping lives only in a comment. If another layout adds or renames a variable, the generated ids probably shift. Then setVariable would route values to the wrong setter or return false, and any listener keyed on the real id would miss the notification. Nothing would fail at compile time.

The fix is to refer to the ids by name through the project's generated BR class: BR.amount, BR.suffix, BR.label and BR.prefix. With names, a renamed or missing variable becomes a compile error rather than a runtime mismatch. I could define local constants in each class instead, but that only moves the magic numbers somewhere else. BR is the single source of truth, so I import mu.supertote.android.BR. The explanatory comment then goes away because the names speak for themselves. The dirty-flag bits, the String casts that throw ClassCastException on other types, and the requestRebind calls stay as they are.

The same pattern appears in the sibling binding impls, and each needs the same treatment: featuredBet, race (in both the race item and the bullet race), runner, sport and pool. While I'm in the bullet race and pool classes, I'll rename the unwieldy local string variables to raceNameText and minStakeText. That is purely cosmetic. For tests, each binding should return true from setVariable when given its BR id and false for an unrelated id. A property-change callback should receive exactly the BR id of the setter that was called.